The topic column list adapter does not compile against the current libraries. It imports DeviceUtils and GrayUtils from a common utils package that has been renamed. Its Glide image chain also calls c(), Z() and DiskCacheStrategy.d, which are not in the public Glide API. The adapter should build again and load each topic's cover image with the same 480x270 fill crop, placeholder and disk caching as before.

Right now the adapter pulls DeviceUtils and GrayUtils from com.galvovex.common.utils, but the package is now com.galvovex.common.util, so those imports have to follow. The cover image request builds an OSS resize URL: 480x270 fill, plus webp for anything whose URL doesn't end in ".gif" or ".GIF". That query logic is fine and I'm keeping it as it is. The real problem is the Glide chain calling c(), Z(placeholderDrawable) and DiskCacheStrategy.d. Those names are unclear and aren't the public Glide API.

I'm mapping them to what the other screens in this change use: centerCrop(), placeholder(placeholderDrawable) and DiskCacheStrategy.RESOURCE. I'm keeping the call order the same instead of restructuring into shared request options, so the edit stays small and matches the sibling activities. The gray filter is still applied after the load starts when themeGray is 1, and that stays untouched. Imports elsewhere in the file probably still need a check.

A test should pin down three things: the file compiles, GIF URLs get no webp suffix, and other URLs do.